On the Hong Kong day-rent order confirmation screen, an unparseable coupon recommendation reply leaves the car price list empty, and the order can't be created. The screen should instead show the list prices with no coupon and let the user place the order.

Right now the coupon recommendation callback's onJsonParseException only prints "xxx". So when the reply can't be parsed, nothing fills the car list and nothing enables order creation, which leaves the user stuck. The fix is to do in that handler what the success path would do, minus the coupon. That means hiding couponLayout, taking the price list from receptionReqBO.getHKDayRentCarInfo().getPrice_list(), sorting it with Collections.sort, passing it to inflateCarsLayout, and calling enableCreateOrder.

There is a catch. inflateCarsLayout reads couponListEntity.coupon_id without a null check, and couponListEntity is probably still null on this path, so the fallback would crash. I'll guard that condition with a null check rather than invent a placeholder coupon. That way the no-coupon branch shows the plain price. The sibling confirm activities for day rent, airport and HK airport have the same pattern and need the same fix. A test should feed a malformed reply and check that the sorted prices show, the coupon row is hidden, and ordering is enabled.